The More tab's version check is only tested for the case where nothing newer exists: tapping it shows "没有更新" and no dialog. The case that matters to users is untested. When a newer version exists, they should see an offer titled with the new version name and showing its release notes, and accepting it should open the download address on the phone. Logging out from the More tab is also only partly covered. After logout, the next app start must stop at the login screen instead of signing straight back in. Both behaviours need tests.

The version test in the More tab test class currently taps `version_test` and waits for the "没有更新" toast. It then asserts that the latest dialog is not showing. That is the only path it can reach, because in tests `UmengUpdateAgent` always answers that nothing is newer. The existing logout test checks that tapping quit finishes the screens and sets the login flags (`isIsexit` true, auto-login false). It never restarts the app, so nothing checks that those flags actually take effect on the next launch.

To reach the offer path, the test needs a way to tell the update agent that a newer version exists. The simplest handle is a set of system properties read by the agent: `VERSION_CODE`, `VERSION_NAME`, `NOTES` and `URL`, named as constants on `UmengUpdateAgent` so the test and the agent agree on the keys. The agent side still needs a look. When a code is set, it should build an alert whose title is "发现新版本 " plus the name and whose message is the notes. Its positive button should fire an `ACTION_VIEW` intent on the URL. Setting properties from the test is cheaper than adding injection through the app, since the app calls the agent statically. Because these properties are process-global, `stop()` must clear all four before stopping `PlatformServer`. Otherwise a later test's version check would see a pending update.

The new test keeps the "no update" step first, then sets code "2", name "1.1", some notes and a download URL, and taps the check again. The dialog arrives asynchronously, so I wait until the latest alert's message equals the notes. I wrap it in `String.valueOf` so that a null message does not break the wait condition. Then I assert the title, press the positive button, idle briefly, and check that the next started intent is `ACTION_VIEW` with exactly the given URL.

For logout I add a separate test. It opens the More tab as the teacher, taps quit, and expects a `LoginActivity2` intent with home finishing. It then starts the host again, launches, and waits for the next intent, which must again be `LoginActivity2`. After starting that login screen and idling 3000 ms, `nextIntent()` must be null. That pins down that the login screen does not auto-login into the home tabs once the user has logged out.